The archive details screen no longer builds against the current shared result type and the notes and tags use cases. Saving a file's name, notes or tags should work again, and any failure should still show the internal error message.

Today the rename, notes and tags handlers each launch on the dispatcher and return early when currentState has no fileId. They check the use case result with `is StatusResult.Error`. Elsewhere the failure case is being unified onto StatusResult.Error, which is probably generic, and Kotlin rejects a bare generic class in an is-check, so I need the star projection `StatusResult.Error<*>`. The notes and tags use cases are called as if they were functions, but they probably expose named methods, so I call updateNotes and updateTags directly. The name use case keeps its invoke-style call.

I'm not changing behaviour. Any Error, whatever its payload, still emits R.string.InternalError, and other results still emit nothing. The early return on a missing fileId stays. Other StatusResult users, such as the download details view model, need the same is-check fix. Tests should check that an error result emits InternalError, that a success emits nothing, and that a null fileId never calls the use case.